Leaving the dashcam's Wi-Fi does not work on Android 10 and later. The app asks the system to disconnect, but the system no longer lets apps drop a network on their own. On those phones the user needs to be led to a place where they can leave the dashcam network and get internet access again.

Today disConnectWifi sets the ignore-disconnect flag and closes the socket. It then calls wifiManager().disconnect() and reports 1 or 0 to the handler through sendNetResult. From Android 10 on, an app cannot leave a network by itself, so that call does nothing useful. The user stays on the dashcam network without internet. The class already has canConnectWifiByApk(), which I expect is the same version gate used on the connect side. It also has selectWifiActivity(), which opens the system Wi-Fi settings. Reusing both keeps connecting and disconnecting consistent, so I don't need a second version check.

On newer Android I will skip sendNetResult and open the settings instead. The handler gets no result on that path, so its callers probably need a check that they don't wait for a 1 that never comes. I will also update the doc comment. A test should confirm that on a newer SDK the Wi-Fi settings intent starts. On an older SDK, disconnect should still be called and reported.